Photos in official notification message cards do not fill the image slot. An image whose aspect ratio differs from the view's is not cropped to fit, so the top-rounded corners and the border color may not line up with the card's edges. The photo should fill the slot, cropped from the centre, and keep its rounded top corners.

In OfficialNotificationMessageProvider, when content.photo is non-blank and the activity is alive, the iv_photo view is loaded through GlideApp. The request uses a single RoundedCornersTransformation: radius x24, top corners only, and a color_08000000 border. Only part of the chain is visible, but probably this transformation is applied on its own. That means the bitmap is rounded at its native proportions and never scaled to the view's bounds first. A ScaleType on the ImageView would not help, because it is applied after the corners have already been baked into the bitmap. The view would then crop or letterbox the rounded image, and the corners would be cut off or end up floating inside the frame.

To fix it, I'll wrap the transformation in MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)). The crop runs first, so the corners land on the final visible edges. The order matters: rounding first and cropping second would clip the corners away. I'm only changing the value assigned to transformation, so whatever uses it later in the chain, possibly a WebpDrawableTransformation given the imports, still needs a look to make sure it accepts a MultiTransformation. A check should cover a wide and a tall photo and confirm that both fill the slot with visible rounded top corners. It should also confirm that animated WebP photos still animate.